The order approval screen's store factory still builds its store on the MVIKotlin core. The surrounding feature code has already moved to the in-house store2 core and its renamed store contract: events instead of actions, plain intents, and an executor factory that now exposes createExecutors. As a result the factory no longer fits its collaborators. It should build the order approve store on store2, with the same behaviour as before: every new store starts by dispatching the dismissed event, its state is restored through the state keeper, and disposing the store stops the keeper from saving it.

Right now OrderApproveStoreFactory imports SimpleBootstrapper, Store and StoreFactory from MVIKotlin. It seeds a shared bootstrapper with Action.Dismissed, asks executorsFactory.provideExecutors() for the executor factory, and wraps the result as Store<Intent2, State, Effect>. The executor factory now offers createExecutors(), which returns a lambda building OrderApproveExecutors and no longer returns the old generic executor type. The store contract it pairs with has also been renamed, probably to Event and Intent. So this file can't line up with what sits around it.

I'll follow the pattern already used for the cart and delivery-options factories. That means swapping the imports to store2.IntentList, store2.Store and store2.StoreFactory, seeding IntentList with Event.Dismissed, and calling createExecutors(). The delegated wrapper type becomes Store<Intent, State, Effect>. I'll keep the single shared bootstrapper instance and the KDoc saying so, updated to name Event.Dismissed, because that is the current contract. I could create a fresh IntentList per store, but the comment's shared-instance promise is deliberate, so I'll leave that alone. The dispose override that also unregisters from the state keeper stays as it is.

Whether OrderApproveFragmentStore itself now declares Event and Intent, and extends the store2 Store, still needs checking, along with anything else that references Intent2 or Action. A test should create two stores from one factory and assert that each starts by dispatching Event.Dismissed. It should also confirm that initial state comes from loadState(), and that after dispose the state keeper no longer saves the store.